A cancel request for one URI currently disturbs a download of a different URI: the queued cancel gets treated as a download request of its own. A cancel should only ever affect its own URI, so unrelated downloads still run and report "downloading" then "downloaded" as usual.

The cancel is acted on in onStartCommand, but FileDownloader is an IntentService, so every started intent, cancels included, also reaches onHandleIntent on the worker thread. There it is read as a download. It sets currentUri and timestamp from the cancel's extras and looks for a TO_PATH that a cancel probably lacks. This likely produces stray broadcasts or a failed attempt, and it clobbers the state that later cancels are matched against. I considered not passing cancels to super in onStartCommand. But IntentService ends its starts by start ID, so the queued copy should still flow through and end its own start. The better fix is for onHandleIntent to return at once for the CANCEL action.

The cancelled flag in ProgressReporter is written from the main thread and read from the worker thread. It needs to be volatile so the download loop actually sees the write. The test starts the service with a cancel for url plus "?other", then sends a download for url. It should pin down that the broadcasts are exactly DOWNLOADING then DOWNLOADED.